The Android plugin rejects calls in an awkward way. Several PluginMethod handlers (getVitals, benchDone, keepSave, saveToGallery) pass explicit nulls, an error code of null and a `(Exception) null` cast, just to pick a reject overload. The casts are noise and make the calls hard to read. Some of these calls carry an error code and some don't. The rejections should read plainly while the JavaScript side gets exactly the same message and code as now. This goes with a wider tidy-up of the Android host code.

Each early-exit path in these handlers calls PluginCall.reject with an explicit `(Exception) null`. Some calls give an "UNAVAILABLE" code: the benchBuild() guard in getVitals and benchDone, and the Android 10 check in saveToGallery. Others pass a null code: keepSave with no data, and saveToGallery's mime check and cache-file check. The cast is there only to resolve overloads, because a bare null would be ambiguous between reject(String, String, Exception) and reject(String, String, JSObject).

Capacitor's PluginCall provides shorter overloads: reject(String msg, String code) and reject(String msg). They probably forward to the full form with a null exception and a null code, so the result seen from JS should stay the same. I still need to check that against the Capacitor version the project uses before I rely on it. Where the code was "UNAVAILABLE", I use the two-argument form. Where the code was null, I use the single-argument form instead of reject(msg, null), which would be ambiguous again. I am keeping this to a readability cleanup. I'm not adding codes to the calls that lack them, because JS callers may be branching on the code being absent. The messages stay word for word.

This goes with similar tidying in MainActivity: imported List and AudioManager in place of fully qualified names, and a redundant CordovaPreferences cast dropped. There is no logic change. A test should check that each guarded path still rejects with the same message and code (or no code), and that saveToGallery below API 29 still rejects with "UNAVAILABLE".